The editor engine's command stream only carries seek and save operations, and its base class and methods have unclear names. The main screen needs to open the play and editor screens for a picked recording, step back from them, and learn when the editor has saved something so it can offer a rename. These should all travel through the same singleton the presenters already inject.

Today AudioEditor extends a base class with an unclear name, f_2. It hands every operation to a method just called a, as a one-element array of an equally unclear command type. That is how seekTo and saveWithOverwrite reach whatever navigator is attached. The hierarchy is really Cicerone's Router and Command, and SeekOperation and SaveOperation are being moved onto Command alongside this. So I make AudioEditor extend Router directly and call executeCommands under its real name. I am not building a second navigation path: the new MainActivity implements Navigator and turns Forward, Back and SaveOperation into fragment transactions or the share chooser. It probably also handles SeekOperation, since MainPresenter passes string resource ids through seekTo to show messages. One stream keeps all of that in a single place.

I add three things. open(screenKey, data) sends a Forward carrying the key and the AudioItem. goBack sends a Back, which MainActivity pops or finishes on when the back stack is empty. send(channel, data) wraps sendResult, so the editor can notify MainPresenter, which listens on the "editor" channel. If nothing listens, send does nothing; I document that rather than treating it as an error. AudioListPresenter and the other callers still need a look to switch onto these methods. Tests should check that open emits a single Forward with the given key and data, that goBack emits a single Back, and that seekTo and save still emit one-element arrays. They should also check that send reaches a registered listener and is a no-op without one.